The TaskListener callbacks have vague names: isAlive, onTaskStart and onTaskEnd. A wider naming cleanup wants clearer names for the liveness check, the start hook and the finish hook. Every task and every listener implementation should use the new names and behave exactly as before.

NoteLikeTask reads its listener from a field called weakListener, which is really a strong reference. In onPreExecute it calls onTaskStart when the listener is non-null and isAlive() is true. In onPostExecute, after filling a bundle, it calls onTaskEnd(isSuccess, bundle) under the same guard. The interface is being renamed to isActive, onStart and onResult, so the old calls here will no longer compile. The fix is a mechanical rename at each call site. I am not adding any forwarding methods, because keeping both sets of names would leave the confusion in place. The guard conditions, the order of work and the bundle contents all stay as they are.

The other tasks need the same rename: NoteUnLikeTask, which has no start call, plus LoadDynamicTask, UpdateTravelNoteTask and UploadHeadTask. Every anonymous listener in the activities and fragments must be updated too, along with comments that mention the old names. A test should check that onStart fires before work begins and that onResult fires once with the same flag and bundle. It should also check that neither fires when isActive() returns false.